RTFLiveBean and several other model beans pass themselves between screens through a Parcel using Java serialization. We want these beans to travel through a Parcel in a lighter, field-driven form that doesn't depend on Java serialization. Behaviour for callers stays the same.

Right now RTFLiveBean's writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to RTFLiveBean. So the Parcelable contract is really a thin shell over Java serialization. That brings its usual costs: reflection-heavy object streams, class-descriptor overhead in the parcel, and brittleness when the class shape changes. I'd rather not hand-write per-field parceling for each bean. The same pattern shows up in PostData, WebBean, MediaBean, ProgramBean and others. So I'll encode the bean as a JSON string with Gson, write it with writeString, and decode it with fromJson in the creator. That keeps each class change to three lines.

The class still implements Serializable, so other callers that rely on it keep working. Gson only picks up fields it can map. Transient fields, and anything that doesn't round-trip through JSON, need a look in each bean. A null string from readString would make fromJson return null. A test should round-trip a populated RTFLiveBean through a Parcel and check that every field survives.